In the settings screen, toggling the auth switch on for the first time saves correctly. Toggling it again in the same session fails or creates a duplicate record, because the screen still asks the server to "save" instead of "update". Once a record exists, later toggles should update it.

Today `updateType` starts as "save" and is sent as the "type" parameter to saveOrUpdate. According to its own comment, it switches to "update" only when the initial query returns at least one row. If the user has no record yet, the first toggle creates one on the server. But `updateType` stays "save", so every later toggle in the same session asks the server to create the record again rather than modify it.

The simplest fix is to set `updateType` to "update" in the success branch of the toggle response, right after `swAuth.setOpened(enable)`. At that point a record now exists. I don't re-run the query after each write, because that is an extra round trip for information the success flag already gives me. On failure the type stays unchanged, so a failed first save is retried as a save. I also update the field's comment. A test should toggle twice from an empty state and check that the first call sends "save", the second sends "update", and a failed save keeps "save".